When a page on one of the home shell's web tabs asks to pick photos (pickPhoto) or take a video (takeVideo), nothing happens today. The bridge only logs the call. The page should open the upload screen. Once the user picks and uploads, the uploaded image URLs should come back to that same page through its callback. Without this, in-app photo and video upload from the home tabs does not work.

Right now the bridge's pickPhoto and takeVideo only log the query. I'm making them start the upload screen with startActivityForResult on the presenter's activity, using request code 5 for photos and 6 for video. For the tabs, that activity is MainActivity. The result therefore lands in MainActivity.onActivityResult, not in the fragment that owns the WebView. The web fragment is what turns the uploaded URLs into the page's callback, so MainActivity has to pass the result along. Starting from the fragment instead would probably need changes across the bridge, which only holds the presenter's activity, so I forward from the activity.

I find the current tab through the pager adapter's getItem at the current item. The home tab is special: HomeWebFragment adds its actual WebViewFragment under the tag "ddd", so for that tab I look it up by that tag in the support fragment manager. For other tabs the tab fragment itself is the page. I forward only when the result is a WebViewFragment, so a missing or unrelated fragment is skipped quietly. One thing still needs a look: whether getItem returns the live instance or builds a new one. The test should pin down the home case end to end. It calls pickPhoto through the page's bridge, checks that UploadImageActivity starts with request code 5 and the query extra, returns mUploadSuccessImgs, and asserts that the page's last JS call is callback_pickPhoto with code 0 and the URL list.